The enemy classes have misleading names that say nothing about what they are. The stage 1 assassin is called Shooter2, and the boss Blabrich is called Player3. This makes tests and code hard to read. Each class should be named after the character it represents, so tests read in game terms and stay correct.

Right now SaveTest waits for an assassin by checking that game().units.lastElement() is an instance of Shooter2. After a reload it asserts that game().boss is an instance of Player3. The message text in the wait already says "an assassin", so the test names and the class names disagree. The classes are being renamed across the project. Shooter2 becomes Assassin, the type 12 enemy that Cyclops spawns. Player3 becomes Blabrich, the type 15 boss that GameLevel.boss holds. SaveTest has to follow those renames or it will not compile.

I am only changing names, not behaviour. The type tags that the save and load code reads stay as they are, so saves written before the rename probably still load the same way. I keep both checks as instanceof checks rather than checking the type tags. The tests should keep pinning down two things. First, the assassin spawns during stage 1. Second, after a reload on stage 2, game().boss is a Blabrich again, the player's worldX matches the saved value, and holding RIGHT still moves the player.